The host-side app start runner can only open one activity at the beginning: the launcher, or whatever app.activity names. After that, the replayed actions can click, tap, type, wait and go back, but they cannot jump straight to another screen of the app. Reaching a deeper screen means scripting every click that leads there, or running it again with a different starting activity, which loses the state built up earlier in the session. I want an action in app.actions that opens a named activity class mid-sequence. That activity should receive the same app.data link and app.extras as the first one, so a flow can continue into the screen under test.

Right now the start method builds a single Intent. It takes the class from app.activity, or otherwise the package's launch intent. It sets ACTION_VIEW and the data URI when app.data is given, adds the string or enum extras parsed from app.extras through extra(), and hands the result to open(). Then it splits app.actions on semicolons and dispatches each action by prefix against controller!!.get(), calling settle() after each one. None of these branches starts a new activity. The app can start activities itself, and I'm relying on the existing follow-the-started-activities behaviour to pick those up and settle them.

The feature needs a new prefix, which I'll call open:CLASS. It starts an Intent built with setClassName(app, CLASS) from the current activity. Because the request is for the opened screen to get the same link and extras, I'll move the data and extras decoration into a small private intent(Intent) helper that mutates and returns the intent it is given. The initial launch and the new action will both go through it. Copying those five or so lines into the action branch would also work, but the two copies would drift apart. A helper also keeps the initial path reading as a single open(intent(...)) call. The decoration keeps its order: setAction/setData first, then the extras.

I'm calling activity.startActivity rather than open() directly because that is how the app itself moves between screens. It keeps the back stack natural, so a later "back" action returns to the previous activity, and the existing settle() logic picks up the new activity the same way it picks up ones the app starts. I still need to check that the tracking of started activities really catches a startActivity issued from the runner and updates controller. If it only follows certain paths, the open action would record the wrong screen.

There are edge cases. An unknown class name fails when the activity is resolved, which is acceptable for a developer tool. A data URI applied to every opened activity forces ACTION_VIEW on it too, which could surprise screens that check the action, but the request asks for exactly that. The doc comment's usage line needs open:CLASS added to the actions list. To test it, I'd open the launcher, then run an open: action naming a second activity, and check three things: the recorded views come from that activity, it received the extras and data, and a following back action returns to the first activity.